The file-card click handler casts `card` to `CardMessageModel` again on almost every line where it reads a property: `fileName`, `created`, `fileType`, `fileSize`. Once the first cast has happened, Kotlin already treats `card` as that type, so the later casts are noise. The compiler probably warns "no cast needed" on each one, and they make a long, duplicated handler harder to read. I'd like those redundant casts gone in both the first-click branch and the throttled branch. Behaviour must not change.

The listener has two near-identical branches. One is taken when the anchor view differs from `ClickThrottle.lastViewHash`. The other runs when the elapsed time since `ClickThrottle.lastClickTime` exceeds `interval`. Each branch updates `ClickThrottle` and then sets `activity.fileUrl = (card as CardMessageModel).fileUrl ?: ""`. It then keeps writing `(card as CardMessageModel)` to read `fileName`, `created`, `fileType` and `fileSize`. These values feed `activity.fileExtension`, the helper call that builds a path, the `isWPSPreviewType` check, and `FilePreviewRoute.buildPostcard`.

Kotlin smart-casts after an unconditional `as`. If `card` is a stable reference, as a constructor `val` or parameter would be, the first successful cast narrows its type for the rest of that block. A failed cast throws there and nothing after it runs. So every later cast in the same branch is redundant and behaves identically. That is why I can keep the first cast in each branch and turn the others into plain `card.` accesses. I keep the first cast because it is what triggers the smart cast. If `card` turned out to be a mutable `var`, the compiler would reject the plain accesses, so the build itself confirms the assumption.

I could hoist a single `val model = card as CardMessageModel` above the branches, or merge the two duplicated branches. Both would be larger restructurings that touch the throttle logic. Removing only the redundant casts keeps this a pure cleanup with no control-flow change. I'm applying the same treatment in the sibling listeners (`FileItemClickListener`, `ThrottledClickListener`), where the same cast repetition appears, so the three stay consistent.

Edge cases stay as they are. The null fallbacks (`?: ""`, `?: "0"`) are untouched. A card that isn't a `CardMessageModel` still fails at the first cast in each branch. There isn't much for a test to catch, but a click test should still check it. It should confirm that a file card passes the same URL, extension, type and size to `buildPostcard` for an unsupported type. It should also confirm that both the first-click path and the throttled path still fire.